The staggered-grid screens each use their own adapter (ClothSetAdapter, ClothesGridAdapter, ColorGridAdapter, FeedbackGridAdapter) to show what looks like the same kind of clothing-set content. The grid display should come from one shared adapter, so that behaviour and fixes stay consistent across the love list, advice, add-to-love-list and feedback screens.

LoveListActivity currently builds a ClothSetAdapter with the activity as context and hands it to its StaggeredGridView. The sibling screens do the same with adapters of their own. Keeping several nearly identical adapters means any change to how a cloth-set tile renders has to be repeated in each one, and they probably drift apart. The other screens are moving to ClothtsetAdapter. The odd spelling is unclear, but I keep it as is because the other call sites already use it. I'm switching the import, the field type and the constructor call here to match. The constructor takes a Context, so `new ClothtsetAdapter(this)` should slot in unchanged.

Other call sites populate the adapter through setData rather than setItems. This file doesn't show any call that fills gridAdapter, so I still need to check the rest of LoveListActivity for setItems or other methods specific to ClothSetAdapter. I also need to decide whether ClothSetAdapter has any users left or can go. A test should confirm that the love list grid gets a ClothtsetAdapter and shows the same items as before.